The registration service records that the GCM token was sent to the server as soon as the send starts, whether or not the site is ever reached. If the site is down or unreachable, the preference still says the token was sent, so the app never knows to retry. The stored flag should be true only when the site actually received the token.

Today onHandleIntent calls sendRegistrationToServer, which only fires new loadnumber().execute(token) and returns at once. After subscribing to topics it unconditionally stores SENT_TOKEN_TO_SERVER as true, and only an exception from token retrieval or subscription stores false. The comment even admits that true means "started", not "confirmed". The fix is to wait for the task. We are already on an IntentService worker thread, so blocking with get() on the AsyncTask is acceptable and avoids restructuring the send into the service itself. I read the task's result as an integer where 0 means the site was reached. That convention still needs a check against loadnumber's doInBackground, including what it returns after its retries are exhausted. sendRegistrationToServer then returns a boolean and throws Exception, so that interruption or an ExecutionException from get() lands in the existing catch and stores false.

A test should pin both directions. After a normal registration the default shared preferences hold true. With UserFunctions.website pointed at an unreachable address, rerunning RegistrationIntentService must leave the flag false, even though it previously was true.